The transport order detail screen has two crash-prone spots. Its countdown timer keeps running after the screen is closed and can fire into a destroyed activity. Tapping the video entry crashes when the order has no video parameters. Both cases should be handled cleanly.

The activity holds a `countDownTimer` field, but nothing stops it when the activity is destroyed. After the user leaves the screen, the timer keeps ticking. Its callbacks then run against a dead activity and keep it alive, which can leak the activity or crash it. The fix is to override `onDestroy`, cancel the timer, null out the field, and only then call `super.onDestroy()`. Because of the safe call, this also works when the timer was never started. Cancelling it in `onPause` instead would stop it whenever the screen is briefly covered, which would probably break the countdown display. So `onDestroy` is the right lifecycle point.

The video click handler casts `orderData?.videosAddParams` to `Serializable`. When `orderData` or the params are null, that cast throws. Casting to `Serializable?` lets a null extra pass through. `TransOrderVideoListActivity` still needs a check that it handles a missing "data" extra. A test should open the video list with no params and finish the activity with a running timer.